The dialog for removing a cloud-streamed game from the library builds its list of stores through an unclearly named helper, r80, with opaque numeric default masks. The list should instead be built with the standard Kotlin collection calls. The duplicate removal, ordering and ", " separator in the dialog text must stay the same. This makes the code readable and consistent with the rest of the project.

Today the remove-game dialog formats its stores with r80.L(r80.c0(r80.f0(storeNames)), ", ", null, null, 0, null, 62). I read f0 as a conversion to a mutable set, c0 as toList, and L as joinToString, where the trailing 62 is a bitmask telling it to use defaults for every argument except the separator. The other call sites being moved over read the same way, which supports this. Nobody can tell any of that from the call itself. So I'm switching to CollectionsKt.toMutableSet, toList and joinToString and writing every argument out: prefix "", postfix "", limit -1, truncated "..." and a null transform. Those match Kotlin's joinToString defaults.

I'm keeping the set-then-list step, not dropping it. It removes duplicate store names, and because the set is a LinkedHashSet it probably keeps them in the order they were first seen. The file needs the kotlin.collections.CollectionsKt import. The other r80 callers are being moved in the same sweep. A test should check that two variants from the same store give one name, that order is kept, and that names are joined with ", ".